PhotoGridController still builds its album grid with GroupGridAdapter from the gallery adapter package. The album adapter now lives under the app adapter package as AlbumAdapter, and sibling grids are moving to consolidated adapter classes. The controller should use the current album adapter so it compiles and shows groups the same way as before.

Right now PhotoGridController imports GroupGridAdapter from the gallery adapter package, keeps it in a field, and builds it from the main activity and the items list. It then puts it on the RecyclerView with a two-column vertical StaggeredGridLayoutManager. The album adapter is now AlbumAdapter in com.myproject.paintcore.app.adapter, so the import, the field type and the constructor call all need to point there. Other screens are being moved the same way, from MaterialGridAdapter to MaterialListAdapter.

I'm keeping it a plain rename, not a wider refactor. The constructor still takes the activity and the same ArrayList<LanleZoMainGroup>, and the layout manager setup stays as it is. The comment says later updates refill the list in place, so the adapter must keep that same list instance. I should check that AlbumAdapter keeps the caller's list and does not copy it, and that it has a matching two-argument constructor. A test should confirm that refilling items and notifying the adapter updates the grid, with no leftover references to GroupGridAdapter.